The static HomeAsUpHelper field in Audio89755 is called sBarHelper, which says nothing about what it does. The matching field in Audio89752 is named differently again. Both activities should give this field one descriptive name, so readers can see its purpose and the two classes read the same way.

Audio89755 keeps a private static HomeAsUpHelper in a field named sBarHelper. In onCreate it calls shouldUseHomeAsUp(this, "list") on that field and passes the result to AppUtils.setupActionBar. The name suggests a generic "bar" helper, not the home-as-up decision it actually makes. Audio89752 does the same thing through a field called sThemeHelper, which is even more misleading. I'll rename the field to homeAsUpHelper in both activities. That names the helper after its type and role, and it drops the "s" prefix. I'm leaving sFirstLaunch alone so the edit stays narrow.

The field is private, so the only references to update are the declaration and the call in onCreate. I should still search the class for any other use of sBarHelper. Nothing changes at runtime. The helper is still created once, statically, and the same "list" argument is passed. A build is enough to confirm the rename.